The server-side handshake class is hard to read and maintain because most of its private helpers have single-letter names, often overloaded. There are several methods named `a` and `b` that differ only by parameter type, plus `c`, `r`, `s`, `t` and `u`. Following the flow, for example from a ClientHello to cipher suite selection and key setup, means checking parameter types at every call. I want each of these helpers to have a name that says what it does. Handshake behaviour must stay exactly the same, and the code should then be reviewable without guesswork.

Right now the handshake dispatch switches on the message type and calls `a(...)` for nearly everything. That covers the ClientHello, the client Certificate, CertificateVerify, Finished, and the three client key exchange message types. The only thing telling these calls apart is the argument's static type. The same holds further down. `a(hello, version)` picks the cipher suite, and `a(suite, firstPass, version)` tries one suite. `a(boolean, Key)` prepares ephemeral DH state. `b` is overloaded four ways: a byte setter for the client auth mode, an ephemeral RSA key setup taking a boolean, a key/certificate chain lookup taking a key type string, and the renegotiation-info check taking a ClientHello. `c(boolean)` sends the server Finished. `r` and `s` set up ephemeral and static ECDH agreement, and `t` and `u` are the checks run when renegotiation or resumption happens without the renegotiation extension.

The readability problem comes from that overloading. In the suite selection code, `b(ob[2])` and `b(suite.exportable)` sit a few lines apart and do unrelated things. Without names, a reviewer can't tell whether a branch sets up signing keys or ephemeral keys without resolving the overload by hand. The setup steps also read as `r()` and `s()`, which say nothing about whether the agreement is ephemeral or static.

My plan is a pure rename. Every signature, visibility modifier and body stays as it is, and each method gets a name that states its role: `handleClientHello`, `handleCertificate`, `handleCertificateVerify`, `handleFinished`, `handleRsaKeyExchange`/`handleDhKeyExchange`/`handleEcdhKeyExchange`, `chooseCipherSuite`, `trySetCipherSuite`, `setupPrivateKeyAndChain`, `setupEphemeralRsaKeys`, `setupEphemeralDhKeys`, `setupEphemeralEcdhKeys`, `setupStaticEcdhKeys`, `sendFinished`, `checkInsecureRenegotiation`, `checkInsecureResumption`, `checkRenegotiationInfo` and `setClientAuthMode`. I could instead add comments at each call site, or split the class, but comments drift and splitting would change structure and risk behaviour. Distinct names remove the ambiguity at the source. I'm deliberately not touching the `ob[...]` table or the numeric alert and state codes, to keep this change mechanical.

Every call site has to follow. That includes the dispatch switch, the many key-setup branches in `trySetCipherSuite`, the three `sendFinished` call sites in the delegated task state machine and in `handleFinished`, and the renegotiation checks in `handleClientHello`. It also includes the inner delegated task, which calls `ServerHandshaker.this.a(f, h)` and has to become `chooseCipherSuite`.

The edge cases are about what the names might be tied to outside this class. Two methods aren't private: the byte setter and the suite-trying method are package-private. I still need to check for callers elsewhere in the package. I also need to check that neither they nor any of the others override or implement something declared in `Handshaker`, where a rename would quietly stop overriding. There is a subtler risk too. If the base class has its own `a` or `b` overloads, a missed call site could still compile and bind to the inherited method instead of failing. So I'll search for leftover single-letter calls rather than trust the compiler alone.

Because behaviour shouldn't change, tests should pin the existing behaviour down rather than check anything new. That means full handshakes over RSA, DHE, ECDHE, static ECDH and anonymous suites, including the delegated-task path. It also means session resumption, renegotiation with and without the renegotiation extension, and client authentication in both requested and required modes. Each should end with the same negotiated suite and the same alerts as before.